The window insets listener on this holder passes the wrong insets downstream. When it has no children, everything ends up consumed instead of passed through. Parent views and later listeners should receive the combined child insets, the smallest value per side, so that layouts relying on system window insets pad correctly.

In onApplyWindowInsets I start rect at the root's system window insets and let each child only lower each side, so rect holds the per-side minimum. That minimum is meant to be the insets handed back. But the method currently returns windowInsetsCompat.inset(rect.left, rect.top, rect.right, rect.bottom), which subtracts rect from the incoming insets. With no children, rect equals the root insets and subtracting leaves every side at zero. With children, the result is the root value minus the minimum, which is not the value I computed. The comment above the rect setup even says the result is "inset by all of them", which describes the bug.

I switch to replaceSystemWindowInsets with the same four values, so the returned system window insets equal rect exactly. I reword the comment to say that with no children the result keeps all of the root's insets. A test should check two cases. With no children, the returned insets should match the input. With two children reporting top 0 and 40 under a root top of 40, the returned top should be 0.